The popular-recommendation screen is still wired to the old view interface for popular recommendations, but the presenter's contract is moving to a callback-style interface with a different method name. The screen has to follow that contract so it keeps receiving its list data and still compiles.

PopularRecommendActivity implements PopularRecommendView and overrides showPopularList(data: PopularRecommendBean). There it hides the progress bar through AppManager and, when wallpaperList is non-null and has more than zero items, builds a list of WallPaperBean for the adapter. HomePresenter is what drives this screen, and the interface it reports to is being renamed to PopularCallback, with the delivery method becoming setPopularRecommend. If the activity stays on the old names, it no longer satisfies what the presenter expects and stops compiling. I keep the activity in step rather than adding a bridge interface that maps one name onto the other.

The change is only a rename. The method body stays the same, so hiding the progress bar and the handling of an empty or null list do not change. Other classes that implement or call the old interface probably need the same update, and I will check for remaining references. A test should confirm that the presenter's result still reaches setPopularRecommend and that the progress bar is hidden when an empty list comes back.